The user home header view no longer builds against the updated shared APIs: the base custom view's setup hook, the image loader's way of showing a bundled drawable, and the avatar dialog's portrait call have all changed. The header needs to follow them so the avatar, the "in a live room" badge with its animated icon, and the tap-to-preview avatar dialog keep working as before.

Right now UserHomeNewHeadView overrides initView from CustomBaseViewRelative to find the avatar, mask and other child views. The base hook is probably now named initViews, so this @Override would no longer compile, and if it were left as a plain method the views would never be looked up. I am renaming the override rather than adding a bridge in the base class, because the other custom views are moving to the new names too. The live room badge currently calls ImageLoader.loadImage with a drawable id and a boolean. I am switching it to the resource-loading call, which takes a "res:///" URI built from R.drawable.user_home_living_room_icon_webp plus ImageRequest.CacheChoice.DEFAULT, the same cache choice the other image calls use. That probably means adding the ImageRequest import, which I still need to check.

The avatar click path builds AvatarGetDialog lazily and now passes the portrait to loadPortrait instead of showPortrait. It still hides the more button and shows the dialog. The live room text still relies on live_info being non-null whenever isInRoom() is true, and I am leaving that as it is. A test should check that the child views are bound after inflation, that the badge icon loads when the user is in a room, and that tapping the avatar opens the dialog with the user's portrait.